Pressing "start dub" in the workshop has three problems. The chosen video is copied on the UI thread, so a large file freezes the screen. If the copy fails, the studio opens anyway without a video path. If the chosen video has no readable duration, parsing it crashes. The wanted behaviour is this. A video with no duration counts as "no video chosen yet" and gets that toast. The copy runs in the background. A failed copy shows the generic error toast, starts nothing, and re-enables the button. The workshop test must cover all three cases.

Today the workshop test copies the sample clip into two files, `a` and `b`, and gives each a 4000 ms duration in the metadata shadow. It checks the empty-title toast, sets a title, and clicks start. It then reads `getNextStartedActivity()` right away. That only works because the click handler copies the file and starts the studio synchronously. Once the copy moves to its own thread in `Dubbed_Workshop`, the activity appears some time after the click. The test has to poll, so I'll use `TestSupport.waitFor` until a started intent shows up, and keep it in a one-element array so the lambda can assign it.

The handler's guard becomes `selectedUri != null && selectedDuration != null`, so I need a video whose duration the retriever returns as null. A third file, `c`, copied from the sample but with no `addMetadata` call, should give exactly that under Robolectric. Selecting `c` and pressing start should produce "هنوز ویدیویی انتخاب نشده است" rather than a `NumberFormatException`. The sample path is now used in several places, so I'll hoist it into a static `File` next to `DIR`.

The failure path is the part most worth pinning down. I'll select `b` and delete it before pressing start, which makes `copyVideoToAppDir` throw. The test should then wait for the "خطایی رخ داده است مجدد تلاش کنید" toast. After that it asserts the button is enabled again and that no activity was started. Checking only the toast would miss a regression back to the old behaviour of starting the studio with no "uriVideo". The toast is probably posted once the background work finishes, so a plain assert right after the click would be racy. Waiting on the toast and then checking the button and the empty activity queue avoids that.

Finally I'll restore `b` from the sample and press start again. This confirms the button really recovered and the normal path still works. The later assertions stay as they are: the studio class name, and the copied file landing in `DIR` with `b`'s length. Since `b` is re-copied from the same sample, the length comparison still holds. The extra `c` file sits in `DIR` alongside the others. It probably needs the same cleanup the test does for `a` and `b`, which I still need to check.